The StartApp walkthrough should click through the splash guide the way a user does, one page at a time, and press the start button only once it is actually on screen. Today it reaches straight for the last page's start button and clicks it while the guide still shows its first page. That skips the swiping and never checks that the button becomes visible. The walkthrough should also get each next-started activity the same way the other tests on the shared Host base do.

Right now StartApp builds SplashActivity, finds the MultiViewSlideGroup, takes its last child's start_help_child_start_button and calls performClick on it at once. That proves the click handler works, but it skips everything a real first-run user does. No page is ever swiped, and the button is clicked whatever its visibility. The walkthrough prints its progress, so it should report each page the user passes through, not only the page count.

I'll loop instead. On each pass I take the button from pages.getCurrentView() and print the displayed page number, the child count and, when the button is shown, its text. If start.isShown() is true I click it and stop. Otherwise I send the group a pair of touch events, ACTION_DOWN at x 400 and ACTION_UP at x 100, which should be a right-to-left fling to the next page. I could call a setter on the group to move to the next page instead. But driving it through dispatchTouchEvent also covers the group's own gesture handling, which is the point of a walkthrough.

The risk is an endless loop. If the swipe never advances, or the last page's button never reports as shown, the loop never ends. The guide test asserts the button is GONE on every page but the last, so the loop should end on the last page, provided the fling really advances under Robolectric. That still needs a look. I'm also dropping the direct shadowOf(RuntimeEnvironment.getApplication()) call in next() in favour of nextStarted() on Host, so the RuntimeEnvironment import goes. The View import gives way to Button and MotionEvent.